Our custom font widgets, such as the T-Star headline EditText and its TextView and light and pro-bold siblings, set their cached typeface with a bare style number and a redundant cast. Readers must rely on comments to know that the number means bold. The calls should state the bold style by name and drop the needless cast, with no change in behaviour.

Each constructor in TStarHeadLineEditText loads the font named by fontName from assets under "fonts/" when it is missing from the SMCache font cache. It then calls setTypeface on the cached entry with the style argument 1, casting the cache lookup to Typeface. The 1 is Typeface.BOLD, and only a comment in the first constructor says so. The other two constructors carry the same magic number with no explanation. I'll replace the literal with Typeface.BOLD. The value is identical, so rendering is unchanged. I'll also shorten the comment so it no longer restates the number.

Dropping the (Typeface) cast only compiles if getFontCache() returns a map typed to Typeface values, so I need to check that SMCache declares it that way. If it returns a raw map, that declaration has to be tightened as well. The same edit applies to the sibling EditText and TextView classes, and probably others not yet checked, so they should change together. A simple test could inflate the view with a font name and assert that getTypeface() reports bold, as it does today.